The spinner setup in the registration screen names its local ArrayAdapter `adapter5`. The message screen has the same setup with the same odd name. The numeric suffix suggests other adapters that don't exist there and makes the code harder to read. Each method has only one adapter, and a plain name is wanted, with behaviour unchanged.

In `setUpSpinnerNiveau`, the code loads the `array_level` string array. It wraps it in an `ArrayAdapter<String>` that uses the platform simple spinner item layouts, attaches it to `spinner_niveau`, and selects position 0. The MessageScreen spinner setup does the same with the `types` array. Both call their adapter `adapter5`. The reason for the "5" is unclear. Only one adapter exists in each scope, so the suffix tells the reader nothing.

I'll rename the local to `adapter` in both places: its declaration, the `setDropDownViewResource` call, and the `setAdapter` call. It is a method-local variable, so no other code can depend on the name. I could pull the repeated setup into a shared helper, but the ask is only readability, so a straight rename keeps the change minimal. Nothing at runtime changes, so no new test is needed. I'll just check that both screens still compile and that the spinners still show their items with the first one selected.